CryptoUtil has one general-purpose `encode` helper that callers use for two different jobs. Some turn contact phone numbers and thumbnail cache keys into fixed identifiers. Others transform a password for comparison. Each call site should say which job it wants, so readers and future changes cannot mix them up.

Right now, contact phone numbers are passed through `CryptoUtil.encode` here. The number is first normalised with `StringUtil.extractPhoneDigits` and combined with the salt placeholder, and the `+86` and `0086` variants are each built from the previous encoded result rather than from the normalised digits. The thumbnail loader also uses `encode` to build a cache filename from path and size. The safety password check uses it as well, comparing the result with the stored password. These are really two operations. Contact matching and cache naming only need a stable, one-way identifier. The password path needs whatever transformation produced the saved value. Keeping both behind one name hides that difference.

I'm splitting the helper into a `hash` for identifiers and an `encrypt` for the password path. Here, all three phone variants switch to `hash`, and the loader's two cache-path calls do the same. The password listener moves to `encrypt`, and its comparison against the saved string should keep matching existing stored values. Every other `encode` caller needs a look so each lands on the right side. A test should check that `hash` gives the same output as before for the same phone input. Otherwise, server-side contact matching and existing disk cache files would stop lining up.